Every test that wants MainActivity on a simulated phone does the same two steps: install the requested apps, then build and set up the activity. The Phone class's own run test and MainActivityTest each repeat this, and MainActivityTest even keeps a private copy. One shared entry point should prepare the phone and hand back the opened activity, so the pairing cannot drift between tests.

Right now Phone's companion exposes install(apps), which turns on checkActivities on the application and registers each comma-separated package, or package/activity with a MAIN/LAUNCHER intent filter. Nothing tells a caller it must then build MainActivity. Phone.run calls install and then Robolectric.buildActivity(...).setup().get() inline, and MainActivityTest wraps the same two calls in its own private open helper. Because install is never called without opening the activity right after, I'm folding the activity launch into the same function and calling it open, returning MainActivity. I'm not adding a second helper next to install, because that would keep two entry points where one is always used. Ordering matters: the activity has to be set up after the packages are registered, since its status text reflects whether the target is installed.

In MainActivityTest I'll drop the private open and the Robolectric import, and call Phone.open from tap and from statusTellsWhetherTheTargetIsInstalled. Its assertions stay the same: the status is "目标应用未安装" when nothing is installed and "目标应用已安装，点击按钮启动" when the target is installed. Those checks show that installation still happens before the activity starts. I'll update the KDoc to say open also opens MainActivity.